Some classes are moving from the com.velnenor namespace to com.pelrara: the analytics EventMessage, the family clock widget classes FamilyClockWidget and FamilyClockWidgetManager, and others. This clock face code still imports them from the old package, so it breaks once they move. It needs to build against the new locations.

This file imports EventMessage from com.velnenor.analytics.messages, and FamilyClockWidget and FamilyClockWidgetManager from com.velnenor.familyclock.widget. The relocation puts those types under com.pelrara, so the old imports will no longer resolve. The fix is to repoint just those three imports. Analytics, R and WeatherContainer keep their com.velnenor imports, because only some classes are moving in this step. I don't want to use wildcard imports or fully qualified names in the code body. Explicit imports keep the split between old and new packages clear and easy to finish later.

The other clock faces, the configure activity, the service and the analytics destinations need the same edits. I still need to check that every EventMessage and widget reference across the project is updated. The new Robolectric AnalyticsTest, which lives in com.pelrara.familyclock, should confirm the wiring still works. It checks that widget placement pushes clock_style, change_width and more_options events to the data layer, and that each destination acts only on its own flag.